The test host can open a room, push server events and show the gift panel, but it cannot put up the plug-in's other popups, such as the sub-channel panel, which only the plug-in itself opens. It also has no way to show the play-cloud-game button inside the scrolling marquee it normally appears in over the room. Both need to be reachable from the host, so scripted host sessions and screen tests can open them by name and take screenshots of them without going through the plug-in's own entry points.

Host already has helpers that build plug-in UI directly, for example the gift panel: it sets arguments and shows the panel on the activity's support fragment manager under ChannelGiftComponent.TAG. The popups I want, starting with the sub-channel panel, have no such helper. Their classes live under com.yy.mobile.plugin.dreamerchannel.ui.components. Writing one helper per popup would mean a new method for every panel. So I add a single method, popup(activity, name). It resolves the class with Class.forName under that package and hands it to ViewUtils.showComponent, using the name as the tag. A wrong name throws ClassNotFoundException. I let that exception propagate, so the command runner's execute method has to declare it. That runner also gets "popup" and "marquee" commands.

For the marquee I build a SmartMarqueeLayout. It needs an AttributeSet, so I take an empty one from Robolectric.buildAttributeSet(). I add the layout to android.R.id.content with WRAP_CONTENT in both directions. Then I give it a view list of two PlayCloudGameButton instances, so there is something to scroll through. The method returns the layout so a test can inspect it.

ViewUtils.showComponent probably expects the activity to be BaseCompatActivity rather than a plain FragmentActivity. That is why the container test switches to building BaseCompatActivity. Tests should check two things. First, that popup opens the named component and that an unknown name raises the exception. Second, that the marquee ends up attached to the content view and holds two buttons.